The hand-written parcel readers, including the one for the bank accounts list result, reach into each nested model's companion CREATOR. That breaks once nested models like BankAccount use compiler-generated parceling. The readers should keep working, reading exactly the same parcel layout.

Today createFromParcel for BankAccountsResult reads an int size. It then builds an ArrayList of that capacity and, for each slot, calls BankAccount.CREATOR.createFromParcel on the same parcel. The comment there treats the count as the only framing, so a missing list reads as 0 accounts. The trouble is the direct reference to the companion CREATOR. The nested models are probably moving, or may move, to @Parcelize, and then that field is generated and cannot be referenced from Kotlin source. I switch to the parcelize runtime helper parcelableCreator<BankAccount>(), which looks the creator up instead. This keeps the manual reader and its exact byte layout. Rewriting the outer class to @Parcelize instead could alter the format.

The same swap is needed wherever another hand-written reader pulls a nested creator. That includes BankAccountResult, CreditCardResult, CreditCardsResult, MealVoucher, Cashin, SurveyQuestion, Urls, KycState, User, UserEngagement, Mate and OrderSettings, and each file needs the import. Inside repeat the lookup runs once per element. That is probably acceptable, but it could be hoisted. A test should round-trip BankAccountsResult with zero and with several accounts and check the resulting lists match.